The state bar's weekday lookup for the next alarm matches raw day-of-week numbers 2 to 7, so the code doesn't say which number is which day. It should read as named weekdays, with unchanged behaviour, so the mapping is easy to check and maintain.

When the alarm is not today or tomorrow, StateBarManager reads Calendar.DAY_OF_WEEK from alarmTimeCalendar. It switches on bare integers 2 through 7 and picks _LocStringMonday through _LocStringSaturday. This is correct, because Calendar numbers Sunday as 1, but a reader has to know that convention to see that 2 is Monday. I'll use Calendar.MONDAY through Calendar.SATURDAY as the case labels. These are compile-time constants with exactly those values, so they work as switch labels and the behaviour is byte-for-byte the same. I am keeping the same set of cases rather than restructuring into an array lookup, which would mean an index offset and another place for an off-by-one.

The same cleanup applies elsewhere. DateHelper divides by 86400000L where DateUtils.DAY_IN_MILLIS says it directly. HapticFeedbackManager and ThemeHelper compare SDK_INT with 11 and 21, which should become Build.VERSION_CODES.HONEYCOMB and LOLLIPOP, including the @TargetApi on colorizeSystemBars. A test should check that each weekday from Monday to Saturday still maps to its localised string, and that the DateHelper day count is unchanged.